The weighted row content and the control widgets in app.ui2 still depend on two app-local helpers: a Preconditions helper for the "invalid weight; must be greater than zero" failure, and an app-specific ComposerEmpty sentinel for the empty remembered slot. These duplicate what Compose already provides and keep this UI code tied to private glue. We want these call sites to use the Compose library's own facilities, keeping the same failure message and the same first-composition behaviour, so the local helpers can eventually go away.

In WeightedRowContent, the weight guard compares the constant 1.0f with zero and calls Preconditions.throwIllegalArgument when the weight is not positive. With a constant of 1.0 it never fires, but it guards the LayoutWeightElement built right after. Further down, the remembered RowItemsContent is rebuilt when any tracked input changed (z4) or when rememberedValue() returns ComposerEmpty.INSTANCE, which is what forces the first build. Both references point at app-local code rather than Compose.

I'll route the throw through InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal, with the message text unchanged. I'll compare the slot against Composer.Companion.getEmpty(), the sentinel Composer itself hands out. I prefer these to keeping a wrapper, because the empty check only works if the sentinel is the same object the runtime returns. Comparing against Compose's own value removes any doubt about that. Once nothing here uses the checks.Preconditions and ComposerEmpty imports, they go away, and Composer is already imported.

The same Preconditions call appears in ControlWidgets, in two weight guards: one for coerceInFloat and one for 1 - coerceInFloat. Those need the same swap so the package is consistent. Any other users of ComposerEmpty or Preconditions probably still need a look before those helpers can be removed. A test should confirm that first composition still builds RowItemsContent and that recomposition with unchanged inputs reuses it. It should also confirm that a non-positive weight still throws IllegalArgumentException with the same message.